In StringListMap, the local variables in the single-value put method and in toString have generic names (lowerCase, arrayList) that describe their type rather than their role. Rename them so the code reads clearly, with no change in behaviour.

In the put path, after validating the arguments, the method lowercases the key with Locale.US. It stores a fresh ArrayList under that key and adds the value, replacing any earlier list. The lowercased key is held in a local called lowerCase, which names the operation, not the thing. In toString, for kind 1, the entries of this.values are copied into a local called arrayList and sorted with EntryComparator(5) so the output order is fixed. That list is then iterated to build a "{...}" string. The name says nothing about what the list holds.

I am renaming lowerCase to lowerKey and arrayList to entries, and updating every use inside each method. Both are method-local, so nothing outside these methods is affected. The comments already describe the behaviour, so they stay as they are. No test needs to change. Existing checks that put(k, "x") then put(k, "y") leaves ["y"], and that toString order is stable and gives "{}" when empty, should still pass.